CommissionItemKt and many sibling Compose UI files import the Kotlin runtime types from short, unclear packages: ie for the function interfaces, je for Intrinsics and Lambda, yd for Unit. They should refer to the standard Kotlin runtime packages, so the code builds against the real stdlib and reads clearly.

Right now CommissionItemKt takes Function2 and Function3 from ie, Intrinsics and Lambda from je, and Unit from yd. These are the Kotlin runtime's function interfaces, null-check helpers, lambda base class and Unit singleton, just under package names that do not match the standard library. While that holds, the file depends on those aliases and cannot link directly against kotlin-stdlib. The fix is to point each import at its real home: kotlin.jvm.functions for FunctionN, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin for Unit. The class names stay the same, so no body code has to change.

I am doing this across many files at once. Sibling files that also use Function0 or Function1 need the same treatment, and one of them also swaps form.FieldState for textfield.FieldState. If an alias is left in any file, that file will not compile once the ie, je and yd packages go away. So the check is a clean compile, plus a search that finds no remaining ie., je. or yd. imports.